The forgot-password screen has method and field names that do not fit what they do. The reset flow is handled by a method named after SMS login, its validation helper is named after fetching a role, and the response callback has a misspelled name. Anyone reading or maintaining this activity gets misled about what runs when the confirm button is tapped. The names should describe the password reset they actually perform, and behaviour must stay exactly the same. Similar naming clean-ups are being made across the related account screens.

In this activity the confirm button's click listener calls requestLoginFoSms. That method calls prepareForGetRole, which returns true to block the request and otherwise fills mStrPhone, mStrCaptcha and mStrPassword. It then shows the wait dialog, serializes a map to JSON and posts it to "/system/user/front/forgetPassword" through the callback field fogetPassword. None of these names describe a password reset. They look like they were carried over from the login screen, which has its own requestLoginFoSms and prepareForGetRole with different semantics. That overlap makes searching the codebase confusing.

I am doing a plain rename that changes no behaviour. The names become requestResetPassword, prepareForReset and forgetPasswordCallback. I am not extracting a shared validation helper with the login screen, even though the two look similar. The login version only checks the field of the current mode, while this one trims and checks the password, so merging them would change behaviour. Every reference has to move together: the click listener, the body of requestResetPassword, requestHasPassword (which also calls the validator), the requestDataWithJson call, and the Javadoc on the validator that names the method reading its fields. The endpoint string and the "true" flag stay as they are.

All of these members are private, so nothing outside the class should break. I still need to grep for stale references or for reflection by name. There is no new logic to test. A compile check, plus confirming that tapping confirm still sends the reset request and toasts on failure, is enough.